ComponentProvider and the shared view helpers, such as setAccessibilityInfo and setDefaultThrottledClickListener, are imported from a different package in nearly every file. This makes the code hard to follow and invites drift. Each should have a single canonical import path used everywhere, this card view included.

Today OneSelectAccountsCardView takes ComponentProvider from dependencies and its two view helpers from viewkit. Other views and fragments reach the same names through components, injection, provider, bindings, extensions, viewutils, common and similar packages. So one concept has many import paths, and nothing keeps them consistent. I want ComponentProvider to come from component, and the click and accessibility helpers, along with siblings like setGone, setVisible and getColorCompat, to come from app.common.view everywhere.

In this file only the import lines change. The call sites keep the same names, so the class body is untouched. Aliasing or re-exporting from the old packages would leave the confusion in place, so I'll repoint the imports directly and update every other file that uses the old paths. The check is a clean compile. I should still grep for leftover imports from the old packages, and I should confirm that each helper's signature in app.common.view matches the old one, so the throttled click behaviour does not change.